When several text-change animations run in the same TextChangeItemAnimator, the font-size step tracking for one animation leaks into the others. The text can skip steps or fail to update because each run sees another run's progress. Each font-size animation should track its own steps from zero.

Right now lastTextStep is a field on TextChangeItemAnimator, so every fontSizeAnim update listener reads and writes the same counter. The animator is reused across items and across repeated changes. As a result, a new animation can start with a leftover value. Two animations running at once can also overwrite each other's value. Since the update listener probably compares the current step against lastTextStep to decide when to apply a new text size, a stale or shared value means steps get skipped or applied at the wrong time.

The simplest fix is to make the counter part of each animation's own state. I'll move lastTextStep into the anonymous AnimatorUpdateListener, where it starts at 0. A fresh listener is created for every fontSizeAnim, so each one begins from zero and nothing is shared. Resetting the field at the start of each animation would still break when animations overlap. animatedFraction and textWeight stay as fields on the animator; whether they have the same problem still needs a look. A test should run two overlapping font-size animations and check that each one goes through its steps independently from zero.